When an icon of the Mother of God is commemorated on two dates in the year, the calendar does not show its image on the earlier date. The Kazan icon, remembered on 21 July and 4 November, is the example. Opening 21 July should show the Kazan icon so the day looks as users expect, and a calendar test should cover it.

The calendar test already walks forward through next year's months. It checks a fasting label, then shifts from `january` to the month of Pascha as placed by `Paschalion.pascha(nextYear)`, and taps that day. After that it jumps back with "Сегодня". Today `shift`'s return value is dropped, and nothing checks icon images. I probably need to look in the seed data or the icon lookup to see why a feast with two dates only links its image to one of them, maybe the later one. Whatever the data fix turns out to be, the test needs to pin the earlier date.

In the test I keep the month `shift` returns for Pascha as `paschaMonth`. From there I move to July of `nextYear`, tap "21", and check that a node with content description "Казанская" is visible, using `see` with `hasContentDescription`. That needs two imports. Using next year keeps the test stable no matter what today is. Because Pascha always falls before July, the shift forward stays simple. I leave 4 November unchecked because that date presumably already works, though that is worth confirming.